Two problems on the PIN code screen. When a user unlocks the app in "unblock" mode, the fraud-protection SDK never gets the user's details, though this probably happens on other login paths, so sessions resumed this way go untracked. Also, if the user presses backspace right after typing the last digit, the delayed PIN check still runs with the old value. Backspace should cancel that check.

In the success branch of `PinCodePresenter`, "auth" opens the main screen and "unblock" only calls `closeScreen()`. The unlock path has to report the user to the GIB SDK before the screen goes away, so I'll call `setUserDetailsToGibSdk()` on the view state ahead of `closeScreen()`. This assumes that method already exists on `PinCodeView` and its implementation, which I still need to check. "Auth" is left alone; it moves to the main screen, which probably handles this itself.

The second issue is timing. When a digit completes the input, `onButtonClick` builds a delayed Rx chain (hence the `TimeUnit` import) and passes it only to `addDisposable`, so the presenter keeps no handle to it. Pressing "<" trims `mCurrentValue`, but the scheduled check still fires and validates the value the user just edited. I'll keep the last scheduled disposable in a nullable field, `mPendingCheck`, and dispose it when "<" is pressed. I'm not clearing the whole composite, because that would also kill unrelated subscriptions.

Some edge cases. Disposing an already-finished or already-disposed subscription does nothing, so a late backspace is harmless. The field starts as null, and the safe call covers that. A test should confirm that typing a full PIN and then "<" inside the delay window triggers no validation or success/error callbacks. It should also confirm that a successful "unblock" calls `setUserDetailsToGibSdk` before `closeScreen`.